The view binding for the set-work check-device fragment exposes the top navigation bar under two names: viewTopSubNavigationBar, and a second field, subNavigationBar, that points at the same object. That duplicate alias is confusing and drifts from how the layout is named. The binding should expose the bar only as subNavigationBar. It should look that view up by the matching id in the layout, so that the binding's field name and the view id agree. Several sibling fragment bindings carry the same alias and are being brought into line the same way.

Today FragmentSetWorkCheckDeviceBinding declares a primary field, viewTopSubNavigationBar, and a second field, subNavigationBar. The second is documented as "the same view … under the name other callers use". The constructor assigns both from the same argument. In bind(), the child view is looked up with R.id.viewTopSubNavigationBar, and the bind breaks out of the missingId block if it is absent. Callers that already use subNavigationBar keep working, but anything still using viewTopSubNavigationBar depends on a name the rest of the code seems to be moving away from.

I could keep the alias and just repoint it, but that leaves two public fields for one view, and the cause of the drift is that the field name and the layout id disagree. So I'm making subNavigationBar the single generated field. The constructor parameter gets renamed to match, and bind() looks the view up by R.id.subNavigationBar. The local binding variable in bind() can keep its existing name, binding_viewTopSubNavigationBar. It is internal and harmless, and keeping it means this touches less. The other bindings for pay detail, certificate detail, work-from-home place register and work-place management get the same treatment. The certificate one also drops its certificateDetailHeader alias, and the work-place one renames recyclerView to workPlaceList.

What has to follow: the layout XML for this fragment must actually declare the id subNavigationBar. If it doesn't, bind() will take the missingId path and fail at inflation. Any remaining references to viewTopSubNavigationBar on this binding need to move to subNavigationBar; I still need to search for those. A test should inflate the fragment layout and bind it, then assert that subNavigationBar is non-null and is the bar found by that id.